On the settings screen, tapping the convoy row flips the switch right away and then saves the setting. If the save request throws or the server rejects it, the switch keeps showing the new value while the stored config still has the old one. The switch should go back to its previous state whenever the save does not go through, so the screen never shows a setting that was not saved.

Right now the click handler on viewConvoy toggles switchView first. Inside launchRequest it builds UserConfigReq from the switch's current isChecked and calls saveUserConfig. When the request throws, the error probably goes to launchRequest's own handling, and nothing puts the switch back. When isActionSuccess is false, the code returns early, so the switch also stays flipped. Only on success does it refetch getSimpleUserInfo to keep UserInfoManager's showConvoy in step.

I'll capture the new value in a local `checked` right after the flip. The request then uses that value and not whatever the view shows by the time the coroutine runs. I'll wrap saveUserConfig in try/catch. The catch sets the switch back to !checked and rethrows, so launchRequest's error path works as before. On the rejected branch I'll revert the same way before returning. I keep the flip before the request so the UI still responds at once. Tests should check three things. The switch goes back after an exception and after a rejected response. It stays at the new value after a success. The request carries the flipped value.